In BooleanValue, the private helper that returns the parent cast to BooleanValue has an unclear name, getParent4. That makes the value-lookup and value-setting code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is today.

BooleanValue has a private helper, getParent4, that casts the inherited parent field to BooleanValue. Three places use it. getValue uses it to read the parent's value while this value is triggered. getStoredValue uses it to recurse into the parent's stored flag. The setter uses it to decide whether a new value that differs from the parent's stored value should stop following the parent. The trailing "4" is unclear and tells a reader nothing about what the method returns. I'm renaming it getParentValue, which says it returns the parent as a BooleanValue.

Since the method is private, every caller is inside this class, so renaming the declaration and all three call sites covers everything. The body stays the same: a plain cast, with the null check on the result still only in the setter. A local variable in the setter is also called parent and shadows the field, and I leave it as is. No behaviour changes, so existing tests of triggered and untriggered values should pass unchanged.